The comment callbacks have misleading names. Validation failures, such as an empty or too-short comment, arrive through the send-error callback. Send failures arrive through the delete-error callback, and delete failures through the posted callback. Each callback's name should match the event it reports, so that screens handling comments are not confused or wired wrongly.

Right now CommentPresenter.validateComment reports an empty comment, or one of 10 characters or fewer, through showCommentSendError. The send path reports a server error message or an unsuccessful response through showCommentDeleteError. The delete path, apart from the "comment_dont_exist" case, reports failures through showCommentPosted. The names are shifted one step away from what they mean. EditCommentActivity makes this plain: its doc comment calls onCommentTextValid an error when it is actually the success path.

I'm renaming rather than adding callbacks. I'll introduce showCommentTextError for validation, move showCommentSendError to the send failures, and move showCommentDeleteError to the delete failures. showCommentPosted goes away, so the interface holds no stale name. Behaviour stays the same: each implementer keeps its existing method bodies under the new names. That means ViewCommentsActivity and ViewAudioPoemActivity keep their toasts, and EditCommentActivity keeps its empty bodies, except that the text error still toasts. The CommentListView interface and any other implementers still need a look. A test should check that short or empty text triggers showCommentTextError and that a failed send triggers showCommentSendError.